After paying for an order, the app needs to ask the server whether the order went through. The status query (app/pay/order) sends back a status field, but the payment response model throws it away. Callers need that status, with "1" meaning paid.

PayRequest is the Gson model for what the server returns when a payment order is placed. It holds WeChat's signed fields (appid through sign), a mini program's out_trade_no, and Alipay's type, params, payUrl and orderId. When the same model is used to read the app/pay/order status query, the server's status value has no field to land in, so Gson drops it. Callers then cannot tell a paid order from an unpaid one.

The simplest fix is to add a private String status field with a getter, named to match the JSON key so no @SerializedName is needed. I'll keep it a String, because the server sends "1", and comparing against "1" keeps an absent or null status reading as not paid. A separate response class would duplicate a model that is already shared across response shapes. The class comment should mention the query use. Whatever polls for payment still needs to check getStatus() against "1". A test should parse a response with status "1" and one without it.